The block grid step of 10 is written as a bare literal in every place that snaps blocks: layout placement, restoring cached positions, drag release and page resizing. The label step of 5 is handled the same way. The snapping step should be defined once, so the places that snap blocks cannot drift apart and changing the grid means editing one value.

In BlockLayoutManager, both snapping paths pass a literal 10 to GridUtil.calcGrid. One path is the cached-position branch. The other is the final snapping step after a block is placed automatically. The same literal appears in the controller's cached-position restore, in the settings dialog's rescale on page resize, and in the drag manager's block drop. The drag manager also snaps labels with a literal 5. Nothing ties these together, so changing the grid in one place would leave blocks placed by the layout manager misaligned with blocks that were dragged.

I want the block step to live on CanvasBlock as GRID_SIZE, since it describes the block grid. The label step goes on SchemaBuilderController as LABEL_GRID_SIZE. Then I replace every literal with these. Behaviour stays the same as long as the values stay 10 and 5. A test should check that a block placed by positionBlock and a block released after a drag land on the same multiples of CanvasBlock.GRID_SIZE. The constant's value and type should also be checked against what calcGrid expects. Comments that still say "10-unit grid" or "step 10" probably need updating so they don't go stale.